The audio cache service has three problems. A change made while a save is finishing can be lost: if the map changes after the saver writes the file but before its SAVED broadcast returns, the cache is marked clean, so a later "save only if changed" request skips it. A delete that finishes after the service is destroyed does not complete its map update or send its DELETED broadcast. And when the download size is unknown, the progress notification shows an empty bar. Unsaved changes should always trigger a save, late deletes should finish, and unknown sizes should show an indeterminate bar.

Today the SAVED receiver sets `lastSaveTime` to the current time when the saver's broadcast arrives, and `isSaveNeeded` compares that with `lastActivityTime`. The saver writes the file before it broadcasts. Any activity between the write and the broadcast therefore gets a timestamp no later than `lastSaveTime`, even though that activity is not in the file. After that, an ONLY_IF_CHANGED save request, or the periodic check in `saveCurrentCache`, decides nothing needs saving and the change is silently dropped.

The fix is to mark the cache clean only up to the moment the save began. I'll add a `saveStartTime` field. I'll set it in `startSaver` right after `savingFilename`, because both the explicit save path and `saveCurrentCache` go through that method. When SAVED arrives for the matching filename, `lastSaveTime` takes that value. I could have the saver send a timestamp back as an intent extra, but that changes the saver's contract for no gain: the start time is already known here. The cost is occasional redundant saves, for activity that happens during a save and does get written. That is harmless. Whether two saves can overlap and share the one field still needs a look. The comments in `saveCurrentCache` and the SAVE_CACHE handler should say "since the start of the last completed save" so they match the new behaviour.

The delete path has a different lifetime problem. The anonymous `FileDeleteTask.Callback` reads the `cacheMap` field when it completes. Because `onDestroy` clears `cacheMap`, a delete that finishes after destruction finds no usable map. It probably fails before it calls `broadcastDeleted`, so listeners never learn the file is gone. I'll capture the map in a final local when the task starts and use that in the callback. That updates the map the request was made against and still sends the broadcast. I'll add a comment explaining why the local exists, so nobody later "simplifies" it back to the field.

The notification fix is small. `setProgress` is given `totalBytes` as the maximum. When the size is unknown that value is zero or negative, so the bar is meaningless. Passing `totalBytes <= 0` as the indeterminate flag shows a spinner-style bar in that case and keeps the determinate bar otherwise.

For tests, the save case must reproduce the race exactly. Send SAVE_CACHE, run the saver's `onHandleIntent` directly so the file is written, then sleep briefly so the clock moves on. Then change an item's status, let the main looper deliver SAVED, send an ONLY_IF_CHANGED request, and assert that a saver is started again. The existing assertion, that an unchanged cache starts no saver, must still hold. For delete, download another file, call `deleteCachedFile`, destroy the controller and then idle the looper. The last DELETED broadcast should carry that file's path.